Opening the benefit-of-charge service screen or the benefit-of-supplies service screen fails to produce a data binding. The main binder mapper only covers local indexes 1 through 50, and these two layouts, at indexes 2 and 3, fall through to the default and get null. Both screens should inflate correctly through the main mapper. An unexpected layout tag should still fail with a clear error.

In DataBinderMapperImpl, getDataBinder switches on the local layout index. Any index without a case reaches default and returns null. Indexes 2 and 3 have no case here. Their handling lives in DataBinderMapperImplWaiting, which the main lookup probably never consults for these layouts. So activity_benefit_of_charge_service and activity_benefit_of_supplies_service get no binding. I am moving both cases into the main mapper, next to case 4, and taking them out of DataBinderMapperImplWaiting so the index is owned in one place.

Each case checks its "_0" tag and throws IllegalArgumentException with a message in the same form as the other cases. It then builds PrideLiaServiceBindingImpl or ActivityBenefitOfSuppliesServiceBindingImpl, so I need those imports here and must drop them from the other file. I am also relaxing RemoteSettingBinding2's public constructor to accept a nullable DataBindingComponent, matching its private constructor. I still need to check that the two binding classes accept a possibly null component.

Tests should pin down three things. Indexes 2 and 3 return the right binding types. A wrong tag throws with the expected message. Other indexes behave as before.